Several screens call methods on the shared list widgets that those widgets no longer expose under those names. Examples are the divider builder's colour-resource setter and the load-more footer's height setter, so these screens no longer compile. Each screen should call the widgets' current method names and keep its divider colour, divider style and footer height as before. The goal is for the project to build again.

In this fragment, the feed setup creates a LoadMoreView and sets its footer height to 64dp plus the status-bar height, so the last row clears the bottom inset. It also builds a RecyclerViewDivider3 with style 3, orientation 1, size 1f and a colour chosen through setColorRes. The same divider is rebuilt in the theme-change path using ThemeUtils.getDividerColor(). These call sites use names the widgets probably no longer offer. The fix is to rename setFooterHeight to setHeight and setColorRes to setColor. The arguments stay the same: the same resource ids and the same height expression. I am not converting anything to a resolved colour int here. That means setColor has to accept a resource id in the same way setColorRes did, which I still need to confirm against the builder.

Other fragments use these builders too: ChannelFragment, MomentListFragment, CorpusDetailFragment and more. They need the same renames, plus a few others: setMode or type becomes setStyle, setMarginLeft becomes setLeftMargin, setEndText becomes setEndString, and the state-view listener's callback becomes onViewCreated. I am keeping the night-mode colour selection exactly as it is. The check that matters is that the project compiles, and that the divider colour and footer spacing look the same in day and night themes.